On the movie detail page opened from a deeplink, pressing the system back button with the header search open does not close the search. The press goes straight to the activity's own back handling instead of reaching the page. Back should first close the search, and a second press should then leave the page.

Right now SingleActivity registers only its onBackPressedCallback. With more than one back-stack entry it pops, otherwise it finishes. The page's handleBackPress, which taps the header's Cancel (the footer button), is never consulted on a real back press. The existing test hides this because it calls page.handleBackPress() directly. I want a second callback, SingleActivityBackCallback, that asks the top fragment (as a BackPressHandler) to handle the press before the activity goes back. The dispatcher runs the most recently added enabled callback first, so I register it after onBackPressedCallback. I prefer that to folding fragment handling into the existing callback, because this keeps the pop/finish logic separate.

The test should go through activity.onBackPressedDispatcher.onBackPressed() rather than the page method. Once the search is closed, the activity should not be finishing and the title should still show. A second press should then finish the activity. That pins down that the page only consumes the press while the search is open. What still needs a look is how the new callback decides when to fall through, so the second press reaches the activity's handling.